Some screens pass raw numeric literals to framework calls where Android already has named constants, such as a hex colour for a list divider or a bare 0 for the preferences mode. This is hard to read and review. The literals should become the standard named constants without changing behaviour.

In `C5tt02.onCreate` the `RecyclerView` gets a `ListDividerDecoration` built with the context, the literal `0xFF888888` and a thickness of 1. That hex value is exactly Android's `Color.GRAY`, so naming it leaves the divider looking the same and shows the intent. I need to import `android.graphics.Color`. A colour resource read through `ContextCompat` would also work, but it means adding a resource for a one-line cleanup. It would also probably need checking how `ListDividerDecoration` uses the value. The constant keeps it a plain int.

I leave the thickness argument alone. The same cleanup covers other activities that call `getSharedPreferences(..., 0)`, swapping in `MODE_PRIVATE`, which also equals 0. There is no functional change to test beyond checking that the divider colour and the stored preferences behave as before.